The STS token fetch leaks resources. The response stream is never closed. The HTTP connection is released only on one success path, so it stays open on a non-OK status, on an unsuccessful response, or when an exception is thrown. Repeated fetches should always release the stream and the connection.

Today the fetch opens an HttpURLConnection to ApiUrls.stsUrl, POSTs, and on HTTP_OK reads the input stream into a string with DeviceUtils.readStreamToString. It then parses the result into STSTKBean. The stream is never closed. conn.disconnect() is called only inside the branch that fills vidSts with the security token. A non-OK response code, a response that skips that branch, or an IOException thrown partway through all leave the connection open. The outer catch only prints the stack trace.

I'll read the stream inside Kotlin's `use` so it closes even if reading throws. I'll wrap everything after openConnection in try/finally that calls conn.disconnect(). That covers every exit path, including exceptions that still reach the existing IOException catch. A scattered disconnect on each branch would be easy to miss again. The existing disconnect in the success branch can stay; calling disconnect twice should be harmless. A test should check that disconnect and the stream close run on non-OK responses and when reading throws.